When an item is added to the order, an earlier special instruction can stick to later selections even after the field is cleared. And if the post to the server fails, the user gets no message. Empty instructions should send no comment, and a failed add should be reported.

In the add-to-order handler, `fillSelection(selection, item, "1")` fills in the selection. The comment is then set only when `specialInstructions` holds text; otherwise it is left alone. If the `selection` object is reused, or already carries a comment from an earlier pass, the stale comment still goes to "/ui/order/{remoteId}/selection" when the field is empty. Clearing the comment explicitly to null in the empty case makes the posted value always match what is on screen. That is simpler than tracing whether `fillSelection` or the caller resets it.

The catch block only calls `Log.e(e)`, so a failed post is silent. I'll also show a `Notification` titled with the "ERROR" resource string and the text "The item could not be added to the order." A test should check that a blank field posts a null comment after a non-blank one, and that a thrown exception from `postRequest` produces the notification.